The product job tests cover adding, editing and deleting goods in the product library, but nothing exercises the library's category management screen. A shopkeeper opens it from the library, adds categories, renames them, deletes them and drags rows to reorder them. None of that is checked end to end, so a regression in any step, and especially in the saved category order, could ship unnoticed. A test is wanted that starts from the app's start and walks through all four operations. It should finish by confirming that the backend's categories end up with the right names in the order the user dragged them into.

The product jobs test class runs the app under Robolectric through the shared `run` rule. It drives screens with helpers such as `manage()`, `open`, `run.click`, `run.type`, `run.follow`, `dialog()`, `row`, `clickIn` and `shows`, and then checks toasts and visible text. The existing library test only covers goods inside categories. The category management screen, reached through `tv_classify_manage`, has no coverage of adding, renaming, deleting or reordering.

The add, rename and delete steps fit the existing helpers. I seed the backend with "热菜" and "凉菜" through `run.backend.products.addCategory`, then open the screen and check that both show. Then I add "汤品" through the dialog and expect the "添加成功" toast. I rename it to "例汤" on the update activity and expect "修改成功". I pause and resume the manage activity, since the list probably reloads on resume, and check that the new name shows. Finally I delete "凉菜" through the confirm dialog and wait until it is gone from the screen.

Reordering is the hard part. A real drag goes through the RecyclerView's ItemTouchHelper, which needs long-press gestures and motion events. That would be fragile under Robolectric. The adapter is a `BaseItemDraggableAdapter`, and its `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd` are what the touch helper calls. So I add a small `drag` helper that gets the view holders by adapter position and calls those three methods in order. Adapter positions include header rows, so I shift both indices by `getHeaderLayoutCount()`. Otherwise the helper could pick the wrong holder if the list has a header.

`findViewHolderForAdapterPosition` returns null for rows that are not laid out. To keep every row on screen I give the class `@Config(qualifiers = "h1600dp")`, a tall screen, so the category list is fully laid out. This applies to every test in the class. The other tests only look up text, so they should not care, but that is worth confirming when they run.

The assertion has to look at the backend, not the screen, because the point is that the drag is saved. I keep the `categories` list obtained from `run.backend.products.library(shop)` and map it to names with a small `names` helper. I wait with `run.until` for it to equal "例汤" then "热菜". That pins down that the rename reached the backend, the delete removed "凉菜", and moving row 1 to row 0 put the renamed category first. It relies on that list being the live backend list rather than a copy, which probably holds since `addCategory` is given it directly.